The load board's contact-button listener reaches the owning load board screen through a field on the adapter named `this$0`. That name says nothing about what it points to, so the listener is hard to read. It is also tied to a field the adapter is about to give a meaningful name. Once the adapter's reference is renamed, this listener must use the new name so the project still builds. Nothing the user sees should change: the same connection check, no-internet dialogs and "Please Wait" progress dialog should appear exactly as they do now.

Today `onClick` checks the connection twice through `Config.checkInternetConnectionAndInternetAccess`, passing the activity it reaches via `this$1.this$0.activity`. If the check passes, it calls `saveLoadPostTrackingMethod` or `viewContactInformation`. Otherwise it builds a `Dialog` from `R.layout.dialog_demo` on that same activity. `viewContactInformation` creates a non-cancellable `ProgressDialog` with the message "Please Wait", stores it in the fragment's `progressDialog`, and shows it. Every one of these paths goes through the adapter's back-reference, whose name is unclear. The adapter is getting a field called `loadBoard` in place of `this$0`, so every `this$1.this$0` here stops resolving.

I'll do a plain rename to `this$1.loadBoard` at each use: both connection checks, both dialog constructions, and the four progress-dialog lines. I'll also fix the Javadoc on `viewContactInformation`, which names `this$0.progressDialog`. I considered adding a local variable or a helper that returns the activity. A direct rename keeps this file in step with the sibling callback `LoadBoard$LoadBoardAdapter$3$4`, which gets the same mechanical treatment through `this$2.this$1.loadBoard`. It also avoids mixing a refactor into a rename. I am deliberately not touching the `this$1` and `this$2` names themselves; that is a separate change.

The other listeners and callbacks that hold the adapter probably also use `this$0` and need the same update. I still need to search the whole package for any remaining `this$0` before building. The real test is that the project compiles. Beyond that, a quick check should confirm behaviour is unchanged: with no connection, tapping contact shows the dialog, and with a connection, the progress dialog appears and the contact request proceeds.